The test host can start the emulated game, press keys and wait for a screen state, but every test that needs the title menu has to repeat the same steps: start the game, answer the music prompt and wait until the menu is ready. Tests also cannot check which screens appeared on the way there, such as logo, then music prompt, then title. I want a shared way to reach the title menu, to pick an entry on it, and to read the game's own state, plus a record of every screen state seen since start. Tests for start-up, options, help, exit and the "more" link depend on this.

Right now GameHost can start the headless emulator once (start() returns at once when Main.self is already set), press keys with press, and block with waitFor or waitForState. It can only tell what is on screen at the moment. A test that wants to assert the order of screens, for example that the music prompt follows the logo, has nothing to check. Every test also has to work out by itself when the title menu is really ready. GameScreen.screenState being 3 is not enough, because the options screen still has its own inner state.

For the order of screens I'll start a daemon thread in start(), before the host thread, that polls GameScreen.screenState every 2 ms once GameScreen.instance exists. On each change it appends the value, comma-separated, to a static StringBuffer. The test thread reads that buffer while the recorder writes, and StringBuffer is synchronized. Hooking the game's own state setter would be exact, but polling keeps the game untouched. The cost is that a state lasting under a couple of milliseconds could be missed, or the first state could already be gone, so the test should match loosely, with an optional leading 0. Because the thread is a daemon it won't keep the JVM alive, and it ends if interrupted.

startToTitle starts the game, waits for state 1 and presses the given prompt key. It then waits for screenState 3, a non-null optionsScreen, and that screen's private "state" equal to 2. choose presses DOWN until "menuIndex" reaches the entry, then FIRE. That loops forever if the entry is never reached, so callers must pass valid indices. A reflective field reader covers private fields. Its overload takes the declaring class, because some fields, such as selectedIndex, probably live in a superclass like SettingsPage. Tests should pin down the screen sequence, the music state after the prompt, and that the menu entries lead where expected.